The ticket confirmation row no longer matches the code around it. Its view holder and the helpers that update text, style and line count now use different field names. Several keys it switches on have also been renamed. As a result, the row no longer lines up with the rest of the confirm screen. It should again fill its label and value views and show the same content for each field under the current key names.

In the TicketConfirmRow constructor, the row inflates its layout and then stores the lbl_Title and lbl_Value views into views.title and views.value. The runnables that touch the row (TextUpdater, TitleUpdater, LinesUpdater and TextStyleUpdater) now reach through row.views and read labelView, valueView and root. So I rename the two holder fields to labelView and valueView, keeping the same mapping: the title id goes to labelView and the value id goes to valueView. I keep it that way because TextUpdater sets text on labelView, while TitleUpdater and LinesUpdater work on valueView, and swapping them would put text in the wrong place.

The value switch still uses the old key names InstID, InstType, InstInfo and AccountIDSub. I move each body to the current names without changing what it produces. StockCode gives selecteditem.code, EntID gives typeText, and ClientID gives sideText. Rate keeps the "a : b" sub-ratio format with Locale.US. I still need to check that the enum itself and every other switch on it use these names, because a leftover old constant would stop compilation. A test should check two things: after inflation, labelView and valueView are not null, and each of the four keys returns the same string as before.